The class permission settings screen mirrors the "allow joining the class" switch into a separate field every time it toggles, but the save request never uses that field, because it reads the switch directly. This dead duplicate state makes it unclear which value is authoritative. The save path should have one clear source for the allow-join value, with the meaning of the codes documented there.

Right now `allowJoinButton` has an `OnCheckedChangeListener` that writes "0" or "1" into the `allowJoin` field. Nothing reads that field. When the user taps `tvSure`, the map sent to `presenter.saveClass` already takes `isAllowJoin` from `allowJoinButton.isChecked() ? "0" : "1"`. So the field and its listener are dead weight, and a later reader could mistake the field for the value that gets saved. Also, if the switch is set in code before the listener is attached, the field could drift out of step with the switch, which would make any future use of it risky.

I'm choosing to drop the field and the listener and keep the direct `isChecked()` read, instead of switching the save to use `allowJoin`. Reading the switch at save time means there is no second copy of the state to keep in sync. The comment that explains 0 = allow, 1 = forbid, matching what `showSampleInfo` reads from `isAllowJoin`, moves next to the map entry. A test should confirm that a checked switch sends "0", an unchecked one sends "1", and that the initial state loaded from the server round-trips correctly.